The session data accessors (company data, login data, popup data and the drop-down value) hand back untyped values, so every screen that reads them, including the employee request swipe list, has to cast each value to String by hand. The casts clutter the code, and any value stored with the wrong type only fails at the moment it is read. The session values should be typed as strings at their source so callers can read them directly, with no cast, and with each screen behaving exactly as it does today.

Right now this fragment reads everything it needs from the session through calls like Session.getcompanydata().get("KEY_PKG_CODE") or Session.getlogindata().get("FK_EmployeeId"), and each one is wrapped in a (String) cast. The values feed a switch on the package code, the IsHR check that picks status "3" or "1", the employee id passed to the manager permission web calls, the approve and reject calls, the popup dialog texts, and the Base64 decode of the company logo. Every one of these uses treats the value as a String; nothing ever reads it as anything else.

The casts exist because the session accessors probably return maps whose values are typed as Object. That type pushes the conversion onto every reader, and there are a lot of readers. The dashboard graph details fragment, the employee list fragment and the leave request fragment repeat the same pattern for the same keys. A wrongly typed value would also surface as a ClassCastException at a read site far from the code that stored it.

I could keep the casts and just tidy them, or add a small per-key string getter on the session. But the session's accessors can simply declare String values, and then get() already returns a String. That means one change at the source, no new API for callers to learn, and the compiler catches a bad put instead of a bad read. Once the accessors are typed, I drop every cast in this fragment and in the other fragments. Without the cast, calls like setText and Base64.decode would not compile against an Object, so the accessor typing and the call-site cleanup have to land together. I still need to look over the session class and every place that stores into these maps, to make sure nothing puts a non-String value there.

Behaviour should not move. The existing comments already describe the null cases, and they stay true. Casting null to String gave null before, and a typed get gives null now, so a missing KEY_PKG_CODE still throws in the switch and a missing IsHR still throws on value.equals. A null FK_EmployeeId still flows into the web call, where an exception leaves result null, as the existing comment says. String concatenation in the in-time line and the employee number still prints "null" for a missing piece, exactly as before. The overloads chosen are the same too. setText previously got a String through the cast and now gets a String directly, and Base64.decode still takes its String and flag form, so a malformed logo string still throws IllegalArgumentException.

The unused securitytocken locals stay as they are. I'm only changing how they are typed, not whether they are used, so this cleanup doesn't grow into something else. The same goes for the rest of the logic around each read: the IsHR comparison, the package-code branches and the date formatting for Mobile_GetEmployeeCurrentInfo keep their current shape.

For testing, the main guarantee is that the project compiles with no casts at these sites. Beyond that, a check should pin down a few things. An IsHR of "true" still loads status "3" and anything else loads "1". Package codes "01", "02" and "03" still route as before, and other codes do nothing. The profile popup shows Full_Name, the EmployeeNo prefix plus UserType, InTimeValue and outval on two lines, and the schedule fields. A valid KEY_Cust_Log still decodes into the logo.